The OAID lookup can call the caller's callback twice. If the SDK answers, or reports an error, after the two-second fallback has already answered with the current value, the callback runs again. Callers expect exactly one result per request, whichever comes first: the SDK's answer, its error, or the timeout.

Right now a delayed runnable on the main-looper handler calls dispatchCallback after 2000 ms. Separately, the OaidListener posts the SDK value, or dispatchCallback on error, to the same handler. onError calls handler.removeCallbacksAndMessages(null) before posting, and the success path probably does the same, which I still need to check. Removing callbacks only cancels a timeout that has not run yet. Once the two seconds have passed, the fallback has already fired, and a late SDK response posts a second result. Tightening the removal cannot undo a runnable that has already executed, so I want a one-shot guard shared by all three paths.

I'll create an AtomicBoolean per request, before postDelayed, and have each path claim it with compareAndSet(false, true) before calling back. Whichever path claims it first answers, and the others do nothing. All three paths run on the main thread through the handler, so a plain flag would probably work. But the lambdas need an effectively final holder anyway, and AtomicBoolean serves as that holder while staying correct whatever thread touches it. Success must still check callback != null after claiming. Tests should cover a late success after the timeout, a late error after the timeout, and an early success, and each must yield exactly one callback with the right value.